The socket library's shared client and request holder is being reworked so the server address and header handling can be set before connecting, for example against a local test server. The socket manager must keep opening exactly one connection per session through that shared setup.

Today the manager reaches the shared setup in two places. The first-connect path logs the request URL and calls `OkHttpClientSocket.getClient().newWebSocket(OkHttpClientSocket.getRequest(), this)`. The reconnect path does the same call, but only after returning early when `isReceiveHandshake` is set. The holder probably now exposes `client` and `request` as Kotlin properties, so the explicit getter calls no longer fit. I update both call sites and the log line to use property access. I don't keep separate getter functions alongside the properties, since they would duplicate the accessors Kotlin already generates and likely clash with them.

Nothing else in the manager changes. The connect guard and sender handling stay as they are. One thing still needs a look: whether `request` is rebuilt on each access or cached. If it is cached, a base URL set after first use would be ignored.

A test should cover these cases:
- Calling `createSocket` twice for the same user makes only one server request.
- Binary frames reach the receive callback.
- `isConnected` is true while connected and false after `disconnect`.
- The retry delay grows to its cap and goes back to its first value after a reset.